SuitEditorTest has its own small media content provider that serves one fixed file, whatever the URI asks for. SavedPhotosTest already has a fake MediaStore provider with rows of file paths. Two separate fakes for the same "media" authority can drift apart, and the editor test never checks that the picked URI's id actually picks the file. The background-pick test should use the shared MediaStore fake. The picture it loads should be the one named by the URI's _id.

Right now SuitEditorTest.Media is a nested ContentProvider with a static file field. Its openFile ignores the URI and always opens that one file read-only. Its query returns null and getType says image/png. The test writes a blue PNG to a temp file from File.createTempFile, registers Media under "media", and points the field at it. The picker URI is content://media/external/images/media/8. Nothing ties the 8 to the file, so a wrong URI would still load the right picture. Meanwhile SavedPhotosTest.Media already models the media store as a list of row paths. I'd rather give that one provider an openFile and drop the copy here.

The shared provider's openFile scans rows and matches on the file name being the URI's last path segment plus ".jpg". If nothing matches it throws FileNotFoundException. So the test file has to be named 8.jpg; I'll put it in java.io.tmpdir and add its path to SavedPhotosTest.Media.rows. The content stays PNG-encoded. That's fine as long as decoding goes by the bytes and not the extension, though that is worth a quick check. rows is shared, so I should look at whether it is static and cleared between tests, or a leftover 8.jpg row could leak across tests. The test should still prove that the first pick decodes the blue picture and that a repeat pick is served from memory.